The service screen test checks wording that comes from the pages the server returns: the survey heading and the tour guide tab titles. That content belongs to the server, not the app, so the test can fail when nothing in the app has changed. The test should check only what the app decides, which is which address each screen loads.

Right now the survey part of the test fetches the page behind the survey web view's last loaded URL and asserts that it contains "观众调查". It then takes the form's action address, fires onPageFinished with it and expects AppConfig.isSurveyDone to flip. The tour guide part selects each of the three tabs, waits briefly, reads the fragment's last loaded URL and asserts that the fetched page contains the tab's title. Both text checks depend on the server's content and probably on language, not on the app's behaviour.

I will drop the survey heading check but keep fetching the form, because I still need its action address to drive the completion check. For the tabs I will compare addresses instead of content: tab i should load a URL ending in "&id=" followed by i + 2, so the three tabs map to ids 2, 3 and 4. An ending match with the "&id=" prefix will not confuse id 2 with id 12. The tab count of 3 stays asserted, so a missing or extra tab still fails the test.